String checks throughout the app go through opaque helpers such as d6.h_2.u0, v0, x0, y0, k0 and p0. A reader cannot tell what they test without digging into them. Readers should see plain, standard Kotlin string operations, with no change in behavior.

In this coroutine block, the directory listing keeps subdirectories only when d6.h_2.u0(name) is false. The HiddenFileFilter comment describes that test only as dropping names matching d6.h_2.u0. The helper's name says nothing, so the filter's intent is hidden. I am replacing the call with StringsKt.startsWith(name, ".", false). This is a case-sensitive check for a leading dot, and it keeps the "!" negation, so dot-prefixed directories stay out of the list. Calling the standard library directly is better than renaming the helper, because the same obscure helpers are used across many files and the Kotlin functions already express each check.

The same sweep covers the other call sites. v0 becomes startsWith with a path plus "/", k0 becomes isBlank, x0 becomes substringAfterLast, y0 becomes substringBefore, and p0 becomes repeat. Each file needs the kotlin.text.StringsKt import. A test should pin down a few cases. A directory named ".git" must be excluded and "git" kept. A name such as "a.b" must still be kept, since only a leading dot counts. Whether d6.h_2 can then be deleted still needs a look across the project.